The preview parameter provider for issue facility items declares its base item but never initializes it, so Compose previews that use it fail instead of rendering. Previews should show a realistic sample issue, plus its status variants, so the UI can be checked in the IDE.

Right now `IssueFacilityItemPreviewParameter` declares `item` as a `private lateinit var` and never assigns it. Per its doc comment, the values are the base item followed by copies that differ only in `statusId`, 0 through 5. Building them reads `item`, which throws an uninitialized-property exception, so every preview fed by this provider breaks. The simplest fix is to make `item` a `private val` built inline with fixed sample data. I prefer that to assigning it in an `init` block or keeping the `lateinit`, because a preview provider needs no mutability and a `val` cannot go uninitialized.

I'll fill every constructor field. `observed` and `created` use fixed `LocalDateTime` values, not `now()`, so previews stay deterministic. `localName` and `requestedCompletionDate` are null because they are nullable. That needs the `java.time.LocalDateTime` import. The base `statusId` is 1, so one of the status copies will probably match the base item. A quick check is that the provider's values can be listed without throwing and the statuses come out as expected.